Tapping a logged recipe on the home screen's consumed food card does nothing today. Only plain food entries open an edit sheet, so a recipe can't be viewed or edited from the card. The logged recipe's info sheet now exists and should open when its row is tapped, with that entry loaded. Users should be able to adjust what they logged, whether it is a food or a recipe.

Right now `onEdit` only handles an `EditorEvent.InitEditorEvent` whose consumable is a `FoodModel`. For that case it sends `FoodEditEvent.Loaded` to the activity-scoped `foodEditViewModel` and shows `ComposeConsumedFoodInfoFragment`. Every other init event is dropped, and the doc comment says that is because the recipe sheet wasn't in the build. `ComposeConsumedRecipeInfoFragment` now exists and reads its state from the edit model the component provides as `consumedRecipeEditViewModel()`. I'll take that model through the same `activityViewModelDelegate` so the card and the sheet share one instance. I'll add a fallback branch for non-food init events that sends `RecipeAction.Consume` with `toIngredient()` and then shows the recipe sheet. I'm treating "not a `FoodModel`" as "recipe" instead of checking `RecipeModel` explicitly. If other consumable types exist, they probably need a look.

The model type is the foodedit2 `FoodEditViewModel`, which clashes by name with the one already imported. So I'll refer to it fully qualified, and do the same for `RecipeAction` and the sheet. The recipe sheet's test should stop seeding the model by hand. Instead it should add `ConsumedWidgetFragment`, tap the recipe's row, and check that the sheet appears with "Bacon and Egg Breakfast Cups". That pins down the real route from a tap to the sheet.